Several data-binding classes call notifyPropertyChanged and setVariable with raw integer ids such as 265, 277, 292, 293 and 301. These numbers break without warning whenever the generated binding ids are renumbered. The property and variable names should be the single source of truth, so bindings keep updating correctly.

In OrderGroupItemViewModel, the setters for showDivider, showRedPoint, title and titleColor each notify with a bare int: 265, 277, 292 and 293. Those values only work while they happen to match the ids the data-binding compiler generates. Adding or renaming any bindable property or layout variable in the module can shift the numbering. If that happens, the wrong field refreshes or nothing refreshes, and there is no compile error. I'll reference the generated constants instead, importing BR from com.huawei.lives.widget, because that BR carries all the names I need. Hand-maintained constants of my own would drift the same way.

The same pattern appears elsewhere, so I'll fix it there too. That covers content in ExpressResultListAdapter, the viewModel variable in BaseTabFragment, and obj in the recycler binding adapter. In that adapter I'll also rename the local parameter to item. It is still worth checking that each layout declares a variable with the matching name. A test should show that setting title on the model updates a bound view.